The agent wrapper misbehaves under real timing. If a provider answers before the request call has returned, `requestData` loses that answer and the caller waits out the whole response timeout for nothing. A spurious wakeup can end the wait early with an incomplete result. Listeners added or removed while messages are being dispatched can break the dispatch loop. Calling `init()` a second time on the same object mangles the state file path and can try to reload state into an agent that is already running. Requests should return as soon as the last packet arrives, and re-initialising should work.

Today `requestData` calls `requestNoWait` first. Only then does it build an `AgentListenerAdapter` bound to the returned request ID and register it. The comment there admits the gap: a response that arrives before registration is not collected. After that the thread calls `waitObj.wait(responseTimeout)` once. If the last packet is processed before the thread reaches the wait, its notify is lost and the caller sleeps for the full timeout. Any notify or spurious wakeup also ends the wait, and the caller reads whatever it has by then. The `finished` flag in `ResponseTag` is a plain boolean, so the waiting thread has no visibility guarantee outside a lock.

The fix is to register the listener before sending. The ID is not known until `requestNoWait` returns, so I keep it in a one-element array that starts at `Long.MIN_VALUE`. I override `onResponseMessage`, which probably does the ID filtering in the adapter today. While the ID is still unset, incoming packets go into an `early` list. Once the ID is set, packets whose request ID matches go to `onResponseData`, with `isLast` taken as the negation of `isMorePacket()`. After `requestNoWait` returns, I set the ID and replay the buffered packets under the same lock, so live packets and replayed ones cannot interleave. Packets for other requests are dropped at replay, which is correct because other concurrent requests share the delegate set.

I considered only shortening the window, for example registering right after sending. That still leaves a race. So does passing a predicted ID, since nothing in this class hands one out ahead of time. Buffering is the only approach that closes the gap without touching `requestNoWait`.

For the wait I loop on `tag.finished` against a deadline. The deadline is `System.currentTimeMillis() + responseTimeout`, or `Long.MAX_VALUE` when the timeout is 0, to keep the old `wait(0)` meaning of no limit. A last packet that arrived before the wait ends it at once, and a spurious wakeup waits again only for the time left. `finished` becomes volatile so the unlocked check in the loop condition sees the write. The listener registration has to sit before the `try` that calls `requestNoWait`, and the existing removal in the cleanup path still needs a check that it covers an exception thrown by `requestNoWait`.

Dispatch has its own race. The four delegate loops iterate the synchronized set directly without holding its lock, while `requestData` adds and removes listeners mid-dispatch. Iterating `toArray(...)` takes the lock only for the copy and avoids holding it while delegates run. In `init()`, the state file name is overwritten with the classpath prefix every time, so a second call doubles it. I skip the prefixing when the name already starts with that prefix. I also skip loading the state file when `agent.isStart()`, because `setCifStateInfo` refuses a started agent. Alongside this, the per-source request thread gets a synchronized queue, volatile flags and a `hasTasks` that reads the queue before the flag. The job's `add` and `cleanIdle` get synchronized so idle cleanup cannot drop a thread that is receiving work.

Tests should pin down two things. First, a `requestNoWait` override that only returns after the answer has reached agentB's listeners. The result must still be "s1," and must come back well under the 8000 ms response timeout; the check uses 4000 ms. Second, after an unregister and deleting the state file, calling `init()` again on the same object must write the file again. To support this, the test base gets an `agent(...)` overload that accepts a test-made instance.